In the cart, a controlled item whose flash sale cannot apply (the sale stock is zero, or smaller than the quantity bought) gets the store discount as if it were uncontrolled. Such an item should stay at full price beside a discount that excludes controlled goods, so the cart and settlement totals come out right.

In CartFragment's price loop, a line that falls back to goodsprice adds buynum × goodsprice to price and clears isAsSpecialPrice. That happens on the branch where activityinventory is 0 or below buynum, and on the inner else branch. Neither branch adds to controlPrice when iscontrol is 1. The discount apparently treats controlPrice as the amount it leaves out, so the controlled 148 gets discounted. I add the same iscontrol check to both fallback branches so they match the regular-price path. A separate pass to recompute controlled totals would duplicate the logic. Controlled lines that really get the special price probably need no change.

The test marks goods 3008 as controlled and puts 3022×130 and 3008×10 in the cart. The flash sale on 3008 has no stock. The subtotal of 1027 reaches 满1000享95折, and the expected total is 975.65 + 148 = ¥1123.65. The test checks that figure in the cart and again as 总计 on the settlement screen.